In the evaluation submit handler, the local that collects uploaded picture ids is named just "string". That name hides its purpose: it is a comma-separated list of picture ids passed to the submit task. The variable should be renamed so the code reads clearly, with no change in behaviour.

When the upload results are valid, the handler walks WeShopEvaluationView.getUploadResults. For each PicUploadResult it takes the id of the first UploadedPic in pics, appends it with a trailing comma to a local called "string", and passes that value to a new SubmitEvaluationTask running on a background thread. The name "string" says nothing about what the value holds, so I am renaming it to picIds. This fits the same tidy-up happening in listeners elsewhere, where "s" becomes url and "obj" becomes newValue.

This is a rename only. The loop, the trailing comma after every id, the use of pics.get(0), and the thread start all stay the same. An empty result list still yields an empty string, and a result with no pics would still fail exactly as it does now.

Nothing else needs to change, because the variable is local to the method. A test should confirm that two results with ids 12 and 34 still produce "12,34," handed to SubmitEvaluationTask.